When a saved puzzle is resumed, the completion percentage can come out wrong. It may show "0 %" even though some pieces are already in place, or it may wrap onto a second line. The resumed puzzle should show the true progress on a single line.

Right now, after restoring tiles and snapping each tile's x and y to its target, PuzzleBoardView calls updatePercent() straight away inside the same layout-driven path. The text change happens during that layout pass, so the percent label is probably not measured again. It keeps stale bounds, which can clip or wrap the new value. The fix is to post updatePercent() through the handler, so it runs after the current layout pass and the text view gets a fresh measure. Calling requestLayout by hand is a possible alternative, but deferring the update is simpler and keeps the ordering explicit.

The existing test taps cells (0,0) and (0,1). That swap may not place any piece correctly, so the resumed percent could really be 0 and the new check would not mean much. I'll pick a tile whose row or column differs from its correct position and tap it, then tap its correct cell, which guarantees at least one piece lands where it belongs. After resuming, the test should assert that percentText is not "0 %" and that its line count is 1. Robolectric probably has to run the posted runnable before those assertions, so that is worth checking.